During a one-on-one consultation, the makeup on the live camera should be saveable as the user's own look. Once saved, the camera state should carry that look's identity as a custom look, keep its features applied, and no longer count as unsaved changes.

Today CameraMakeupState holds a lookData, a set of appliedModes and a changed flag, but callers can only read them. The new save flow has to do three things with that state. It decides whether there is any makeup worth saving, meaning a look other than PrimitiveLookData.NONE or any applied feature. After saving through TemplateItems' snapshot and SavedLooks.Registry, it points the state at the saved look's guid and marks it CUSTOM. It also says the other side is in sync. I could let callers rebuild PrimitiveLookData themselves, but keeping this inside the state class keeps appliedModes untouched and in one place.

The guid and type setters each build a new PrimitiveLookData. Setting the guid keeps the current source type, and setting the type keeps the current guid. The two string fields are passed as empty and the boolean as false. Whether dropping them matters to other readers still needs a check. The NONE test compares by reference, so a look rebuilt from NONE probably no longer counts as NONE. Tests should pin down several things: isEnabled with neither a look nor features, and with either one. Applied modes surviving a guid change. The guid surviving a type change. And setLookSynced(true) making isChanged false.